The preference helpers are called by single-letter names like `e`, `s`, `t` and `f`, so nobody can tell at a call site what they do. Give these helpers descriptive names and update every caller, including the DIY list loader, so the code reads clearly and keeps its current behaviour.

The DIY list loader calls `b_2.e("show_diy_all", "forKey", "show_diy_all", "key")` twice, once per request path, and then takes `getSharedPreferences("widgetclubapp", 0)` from the result. That makes `e` probably just a way of getting the application context. Its four arguments look like key and parameter-name strings and do not change what it returns. The same unclear names show up elsewhere: `s` writes a boolean, `t` sends a local broadcast, and `f` opens the preferences file. I'm renaming them to `appContext`, `putBoolean`, `sendBroadcast` and `openPrefs`. I could instead have callers use the existing no-argument `appContext()`, but that would change call shapes across many files. A straight rename keeps the signatures and behaviour the same.

Because this is only a rename, every caller in the project has to switch at the same moment. That includes PrefsUtils, the uid fallbacks, the FCM token handler, the walkthrough and the group callbacks. Any call site I miss will fail to compile. For a test, I'd pin down that the loader still builds the same file-name suffix from `show_diy_all` and the language.